The journal entry editor gives no way to change an entry's visual theme while writing. Its bottom bar offers only the add-attachment button, so there is no path to picking a theme from inside the editor. Users want a palette button in that bar, next to the attachment button, that opens a theme picker for the current entry and can be dismissed.

In EditorScreen the bottom row holds a single IconButton. It hides the keyboard and opens the attachment sheet through HideKeyboardAndOpenSheet with index 0. Other modals go through EditorModals, which is driven by dialogState, though JournalTagsDialog is shown separately, gated on dialogState.showTagsDialog. I want a second button beside the first, with a palette icon and the journal_theme string as its content description, that shows a theme sheet. I could add a new index to the dialogState sheet mechanism. I think a local `showThemeSheet` flag held in `remember { mutableStateOf(false) }` is simpler, because the sheet needs nothing beyond the screen's state and vm::onAction. That needs the setValue import for the delegated var. I should confirm that mutableStateOf is already imported.

The EditorThemeSheet composable receives state, vm::onAction and a dismiss lambda that resets the flag. It gets rendered after EditorModals when the flag is true. The composable itself, the drawable, the string and whatever theme action the VM handles probably still need to be written or checked. Unlike the attachment button, this one does not hide the keyboard first. I need to check whether the sheet behaves well with the IME open. A UI test should pin down three things: tapping the palette button shows the sheet, dismissing it hides the sheet, and choosing a theme dispatches the action to the VM.